The wearable main activity is written against opaque short names such as d_2, a_2, q_2.p, w0.b_2, x3.a_2 and ea.y_2 instead of the real AndroidX, Dagger and Wearable APIs. The code is hard to read and review, and it is unclear that it builds against the libraries the module declares. Its call to NavigationHost also uses argument names that probably no longer match that composable. The activity should use the proper library types and calls and keep its current behaviour: it must still fail fast when the application cannot inject, inject before composing, and keep vibration, navigation and wearable messaging working.

Right now MainActivity extends something called d_2 and implements a_2, and it overrides a method named a() that returns the injected DispatchingAndroidInjector. In onCreate it checks that the application is an a_2 and throws a RuntimeException naming both classes if it is not. It then calls app.a(), null-checks the result through q_2.p, and injects itself before setContent. Inside the composition it builds a navigator from x3.a_2(). The injected factory is typed as w0.b_2, and the message and data clients come from ea.u1_2 and ea.y_2, which take extra parameters whose meaning is unclear. None of these names tells a reader what the code relies on.

From how each piece is used, the real types are plain to infer. The activity base with setContent is ComponentActivity. The injector interface whose single method returns a DispatchingAndroidInjector is Dagger's HasAndroidInjector, with androidInjector(). The null check with a "%s" template is Preconditions.checkNotNull. The navigator passed to rememberNavController is ComposeNavigator. The injected factory is ViewModelProvider.Factory. The two wearable clients are what Wearable.getMessageClient and Wearable.getDataClient return. I could add thin wrappers or type aliases over the opaque names, but that would keep the confusion in place. The sibling factory classes are already moving to dagger.internal.Factory and javax.inject.Provider, so using the library APIs directly here is consistent with them.

One trap is argument order. q_2.p takes the injector, then the class, then the message. Preconditions.checkNotNull wants the reference, then the template, then the format argument. I have to reorder the arguments rather than only rename the call, or the "returned null" message would be built wrongly. The application-type guard and its message stay the same apart from naming HasAndroidInjector. Injection still has to run before setContent, because the remembered lambda reads the lateinit factory.

The wearable clients need care too. The old factories passed extra arguments, and for the data client the activity twice plus some option objects. The simple Wearable.getDataClient(this) and getMessageClient(this) overloads probably give the same default behaviour, but I should confirm nothing relied on non-default options. Both clients stay lazy, so nothing is created before first use.

The NavigationHost call has to match that composable's parameter names, which are probably getViewModelFactory, onStartAnimation, onFinishAnimation, shouldNavigateToCountDown and onMakeVibration. I still need to check its declaration before renaming the named arguments. The lambdas themselves do not change: the start one sets vibrating and starts the repeating job, the finish one cancels it, and the last one picks VibratorManager on S and later. In start(), the call on m_2.a becomes setActive(true) instead of open(true). m_2 itself stays, so I need to check that setActive is the method this code means to call there. The Dagger module that binds ViewModelProvider.Factory, and the application's own injector interface, must match the new types, or injection fails at build time or startup.

Most of this is settled by compiling, but a few behaviours deserve tests. An application that does not implement HasAndroidInjector should still produce the "does not implement" exception naming both classes. An injector that returns null should produce the "androidInjector() returned null" message with the application class filled in. After onCreate the factory should be injected before the first composition. A test around start() should check that the intent carries FLAG_ACTIVITY_NEW_TASK and the sport type and countdown extras.